The process name written to the /sdcard/pid_*.txt files comes straight from /proc/<pid>/cmdline. It includes the NUL separator and any arguments after it. The reader is also never closed. The written name should be only the clean process name, up to the first NUL, and the file handle should not leak.

In Deployment58ListItems there are two places that read the process name. Each opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline is NUL-separated and has no line break, so readLine returns the whole content with the NUL bytes still in it. That whole string then goes to the pid file. The reader is never closed, so every call leaks a descriptor. My fix is to close the reader right after the read and cut the string at the first '\0' when one is present. I am not switching to another API. I want the same minimal change in every sibling class that has this pattern, several of which sit in other files.

There are edge cases. When the file is empty, readLine returns null, and I leave that alone, so "null4772" is still what gets written at the first place. A name with no NUL stays unchanged. A test should check that the pid file holds the bare process name with no NUL bytes.